The popup menu window still works with its own private menu, item and adapter types, while the rest of the menu code (submenus, the item listener) uses a different menu type. They no longer agree. The window's hover-enter and hover-exit callbacks claim to implement the item listener, but that listener declares click and select callbacks with another menu type. I want the popup window to use the same menu, item and adapter types as the rest of the menu code. Hovering over items should then report exit and enter to the delegate, and the left-key close should act on that shared menu.

Today the hover handler gets the list's adapter, unwraps it if it is a HeaderViewListAdapter (keeping the header count), and casts the result to PopupMenuAdapter. It then picks a PopupMenuItem for the hovered row. Action 10, hover exit, leaves that item null. When the item changes, the handler reports exit for the old item first and enter for the new one, passing the adapter's PopupMenuModel. The left-key path clears the selection, unwraps the adapter the same way and calls close(false) on that model. The onItemHoverEnter and onItemHoverExit methods are marked as overriding MenuItemListener, but that interface declares onMenuItemClick and onMenuItemSelect taking MenuModel. The window and the listener cannot line up.

The root cause is that the popup types are a separate family from the menu that submenus extend and that listeners receive. I don't want a bridge between the popup model and the shared menu, and I don't want to leave the popup types in place with extra conversions. Instead I retype the window onto the shared menu builder, its item class and an adapter over that menu. I also reshape the listener into hover enter and exit callbacks that take the builder. Then the hover events carry exactly the object the delegate and submenu code already use.

The casts are the fragile part. Whatever installs the list adapter must now supply the new adapter type, directly or wrapped in a header adapter. Otherwise the cast fails at hover time or on the left key. That adapter skips the item whose action view is expanded, so the position-to-item lookup between the header offset and the list should still land on the right item. I need to confirm that the lookup goes through the adapter's getItem. The exit-before-enter order and the null item on action 10 stay as they are. SubMenuWrapper moves onto the builder and reads itemId from the item. Every implementer of MenuItemListener and every place that builds the popup's adapter still needs a look.

Tests should check several things. Moving the pointer from one item to another gives exit for the first, then enter for the second, with the adapter's menu as the argument. A hover-exit event produces only the exit. Header rows shift positions correctly. An expanded item is never reported. The left key closes the menu through close(false) when the adapter is wrapped and when it is not.